The profile screen sends all four of its requests (profile load, new-user registration, settings update, and the fourth temprofile call) to a profile endpoint address typed out in full at each call. Other screens do the same with their own spelled-out addresses, and these don't even agree on host or scheme. Moving to a different backend, or pointing a build at a test server, means finding and editing every literal by hand, and missing one is easy. I want every profile request on this screen to use the app's single shared endpoint setting, so the server can be changed in one place.

Each request-building path in ProfileScreenActivity fills a jsonMain object, checks _connChecker.isConnectingToInternet(), and then calls PostInitRequest().getJsonObject with the same profile endpoint written out as a literal, plus the activity, handler, a request tag (profile, newuser, setting, temprofile) and the progress bar. With no connection it shows the internet error dialog instead. The duplicated literal is the whole problem. The host differs from the ones used in CategoryMedicoLegal, MedicoLegal, DetailsScreenMedicoLegal and DetailsScreenabstract, so the app is spread across several hosts with no single source of truth.

The fix is to route every profile call through Utils.REQUEST_SERVER_URL. Utils already holds shared request constants such as FIELD_APPLICATION and FIELD_APPLICATION_VALUE, so a URL constant fits there better than a per-activity field or a string resource. Profile-style requests (the mobileapi_profile path) go to REQUEST_SERVER_URL. Content and list requests (the mobileapi path) go to RESPONSE_SERVER_URL in the other activities. I'll keep that split so each endpoint keeps its meaning.

Only the URL argument changes. The payload, the request tags, the handler routing and the offline dialog branch all stay the same. I still need to confirm the value REQUEST_SERVER_URL resolves to, including its scheme. The old literals mixed http and https, so switching could change the scheme some screens use. A check should assert that each of these four calls targets REQUEST_SERVER_URL, and a search should confirm no hardcoded endpoint literal is left in this file or its sibling activities.